The show method of RemarkInputWindow copies each field into a throwaway local before null-checking and using it. The copies are named dialog, popup and edit, and they add noise without purpose. The wanted outcome is that the method reads its fields directly while behaving exactly the same. Keeping this pattern consistent with the similar cleanups elsewhere in the codebase makes the code easier to read.

Today show checks fullScreen. If it is set, it copies fullscreenDialog into a local and calls show on it when that local is non-null. Otherwise, if popupWindow is non-null, it copies the field into another local, null-checks it a second time, and calls showAtLocation with the view found by id 16908290, gravity 81 and offset 0, 0. After either branch it copies remarkEdit into a local. If that is non-null, it makes the field focusable, requests focus, makes it focusable in touch mode and shows the keyboard. The locals add nothing here, because the fields are not reassigned anywhere in the method.

I will reference the fields directly and keep every condition, constant and call order as it is. The duplicate popupWindow check is probably redundant, but I will leave it for now so that this stays a pure readability cleanup. The same cleanup is going into other classes at the same time. A test should only confirm that the dialog or popup and the keyboard behaviour are unchanged, including when remarkEdit is null.